The avatar-frame editing screens host their ViewPager2 pages under the hosting activity, not under the fragment that shows them. The pages should belong to the fragment that holds the pager, so they live and go away with it, and they should stop relying on a forced non-null activity.

Right now EditFrameFragment builds its ViewPager2 adapter as a FragmentStateAdapter constructed from activity!!. That ties the page fragments to the activity's fragment manager and lifecycle rather than to this fragment. So when EditFrameFragment's view is torn down or the fragment is removed, the pages probably stay registered with the activity. The existing comment even admits that activity!! throws if the fragment is not attached. EditFrameGroupFragment uses the same pattern and needs the same fix.

FragmentStateAdapter has a constructor that takes a Fragment, which uses its child fragment manager and lifecycle. Passing this@EditFrameFragment is the natural fix. I'll update the comment to say the pages live in the child fragment manager. One edge case is that pages is a pre-built list returned from createFragment. That still needs a look across re-creation, but it is unchanged here. A test should check that after removing the host fragment, no page fragments stay in the activity's fragment manager.